The shared utility class in the ngplugin common package forces the whole file to suppress Kotlin's invisible-member and invisible-reference errors. It also imports internal classes from the blkv key-value library and from the Kotlin coroutine intrinsics. Most of the helpers that need those internals look like leftovers that nothing calls anymore. Every library upgrade can break this file, and the suppression hides real visibility mistakes. The file should compile without suppressions, and it should keep only the helpers the app actually uses: NTP timestamp reading, screen size and the like.

The companion object of CoreUtils mixes two kinds of helpers. Some are app-level: readNtpTimestampMillis, getScreenWidth and getScreenHeight. The rest are low-level and unrelated to this class:
- writeLazyValue serializes a blkv LazyValue through its internal accessor.
- addSuppressedSafely and checkNotNullEntry are collection and throwable guards.
- checkNonNegative and checkCanRemove are also guards.
- isLowWordNonZero and compareLongAsFloats pack a flag and a float into a Long.
- getSystemPropertyLong and getSystemPropertyInt read a bounded system property.
- yieldCoroutine, createCoroutineWithValue, createCoroutineUnintercepted and the interceptContinuation extension reimplement coroutine intrinsics.

The coroutine helpers and writeLazyValue are the ones that pull in internal library symbols. Those are the blkv internal package and the generated IntrinsicsKt classes, plus BaseContinuationImpl and ContinuationImpl. Because of them, the file carries the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Before I delete anything, I have to confirm that nothing calls these helpers. Every one is @JvmStatic, so a search needs to cover Java call sites of the form CoreUtils.x as well as Kotlin ones. getSystemPropertyInt has default arguments but no @JvmOverloads, so Java could only reach the four-argument form. interceptContinuation is only used from yieldCoroutine inside this file. compareLongAsFloats is the only internal user of isLowWordNonZero. getSystemPropertyInt is the only internal user of getSystemPropertyLong. checkCanRemove delegates to checkState, and that function probably lives elsewhere and stays. Other parts of the same cleanup are already stripping unused imports and dead code, in WebActivity2 and SentryStartupAdapter, which fits with these helpers being orphaned too.

I could instead keep the coroutine helpers and rewrite them on public API. kotlin.coroutines.intrinsics exposes a public createCoroutineUnintercepted, and kotlinx.coroutines has yield. I prefer deletion. Nothing needs these helpers, and a faithful rewrite of yieldCoroutine would have to reproduce dispatcher and event-loop details, such as the use-count bookkeeping and the handleFailure rethrow. I don't want to maintain that. If a caller turns up later, it should call the library's public functions directly rather than route through CoreUtils. Moving the helpers into a separate suppressed file is not worth doing either, since that just relocates the fragility.

Once the helpers are gone, I remove the file-level Suppress annotation and the now-unused imports. Those are LazyValue, the blkv internal import, and the whole set of kotlin.coroutines imports. kotlin.math.abs, UrlUtil, WebActivity and the Android and java.net imports stay, because the remaining code still depends on them. With the suppression removed, the compiler will flag anything else in the file that still reaches into internals. I treat that as a useful check, not something to silence again. Types such as MappedNativeByteBuffer, KvWriter, ThrowableUtils, PropertyConstants, TextParsing, ContextChecks, DispatchingContinuation and EventLoopProvider were only referenced here as far as this file goes. Whether they become dead elsewhere still needs a look, but pruning them is a separate step.

The edge cases are all about reachability. Reflection or string-based lookup of these method names is unlikely, but I want to grep for the names as plain strings too. Any ProGuard keep rules naming CoreUtils members would also need a look. The companion object must keep its remaining @JvmStatic methods unchanged, so Java callers of getScreenWidth, getScreenHeight and readNtpTimestampMillis keep compiling.

For verification, the key signal is that the module builds with the suppression gone and no new warnings about invisible members. A small unit test should pin readNtpTimestampMillis to a known NTP timestamp converting to the expected epoch milliseconds, so the surviving helpers are shown unaffected. A compile-level check that CoreUtils.getScreenWidth and getScreenHeight are still callable as statics from Java guards the @JvmStatic surface.